Two mirror tests in the editor's test class each build their own photo inline: a solid colour with a strip of another colour down the right edge, saved as a PNG in the app's files directory. The existing halves-photo helper does the same thing with fixed sizes. That makes three copies of the same drawing-and-saving code, so a fix or tweak has to be made in three places. I want one shared way to make such a photo, with its name, size, two colours and edge width as inputs, so the tests stay short and consistent.

Today `halvesPhoto` makes a 640x480 bitmap, erases it to blue, clips the canvas to the right half (320 to 640), fills that with green, and compresses it as PNG into a file in the application's files directory. It probably returns the file's absolute path after the compress block, since the tests pass its result to `openEditor`. Two tests copy the same steps inline with different numbers. `saveAndTheToolsTakeFingersAfterAToolsCommitOrExit` builds a 40x30 red picture with blue from x 30 to 40 and saves it as "mirror.png". `byFingerAFilteredPhotoMirroredPairWideIsSaved` builds a 640x480 blue picture with green from x 480 to 640 and saves it as "filter_mirror.png". Both then open the editor on `path.getAbsolutePath()`.

All three share the same shape: one base colour, then a right-hand strip of another colour that runs the full height. The only things that change are the file name, width, height, the two colours and where the strip starts. So I'll write a static helper that takes name, width, height, colour, edge colour and edge width. It clips to `width - edge, 0, width, height` and returns the path the same way `halvesPhoto` does. I'm describing the strip by its width from the right edge rather than by its start x, because the test comments already talk about "the right quarter". It also lets the mirror cases read as 10 of 40 and 160 of 640.

`halvesPhoto` stays public with the same signature and docs, because other tests probably call it, and it becomes a one-line call with 640, 480, blue, green, 320. That gives exactly the old clip of 320 to 640. The two inline tests become calls with (40, 30, red, blue, 10) and (640, 480, blue, green, 160). Those produce the same clip rects as before, 30 to 40 and 480 to 640, so the pixels written to disk don't change. The file names "mirror.png" and "filter_mirror.png" stay as they were. Once the inline code is gone, the local `Canvas`, `File` and `FileOutputStream` variables in those tests are no longer used. The imports are still needed by the helper.

I could have widened `halvesPhoto` with optional arguments, but its name promises halves, and a mirror photo with a blue quarter would read badly through it. Keeping a general helper with the named wrapper on top of it keeps both kinds of call readable. The new helper can be package-private, since only this class needs it for now.

There are a few edge cases. An edge width of 0 would clip to an empty rect and give a single-colour photo. An edge equal to the width fills everything with the edge colour. Neither is used here, so I won't guard against them. No new test is needed, because the existing assertions on the mirrored seam colours are what check the helper. They should pass unchanged, which shows the photos are the same as before.